The filter dialog on the call lists returns the wrong tickets in several cases. On the escalated list, choosing "yesterday" with a dealer name ignores the dealer. Choosing "today" with a customer name ignores the customer and reads the dealer box instead. The partial list's "today" search also does not give the expected rows. Each search should return only tickets matching every filter chosen: day, dealer or customer, and list. Users rely on these filters to find a specific customer's or dealer's escalations, so wrong results mislead them.

In the filter dialog's search handling, each combination of checkboxes and text fields maps to one DataBaseHelper query. In the escalated block, the branch for chkyesterday with a dealer name reads dealername but then calls getEscalatedCallsYesterdaydt(todaydt), which drops it. The branch for chktoday with a customer name has a copy-paste slip. It reads m_txtdealername, not m_txtcustname, and calls getEscalatedCallstodaydt(todaydt), so the customer never reaches the query. For the partial list, the chktoday branch calls getPartialOpenCallstodaydt. The helper also has the similarly spelled getParialOpenCallstodaydt, which the yesterday branch's naming (getparialOpenCallsYesterdaydt) suggests is the partial-by-today query these branches are meant to use. I still need to confirm what each of the two does before switching.

I'll route each branch to a query that takes both values: getEscalatedCallsByDealerNameandYesterday(todaydt, dealername) and getEscalatedCallsByCustNameandToday(todaydt, custname). I need to check that these exist in DataBaseHelper with that argument order, and add them if not. Filtering the day-only result in the fragment would duplicate logic the helper already owns for the other combinations. The custname variable must come from m_txtcustname, trimmed like the others.

The helper itself is being corrected alongside this. Its category queries used the wrong callStatus prefix ('Open%' against the partial and escalated tables, 'Escalated%' for an open dealer lookup). The "Todaydt" category queries compared col1 with != where they need =. Fixing only the dialog would still give wrong rows. A test should seed open, partial and escalated tickets for two dealers and two customers, today and earlier. It should then drive the dialog and assert the exact sorted rows for each combination, for example escalated, yesterday and North Motors giving only E4.